BindingHolder has been made generic, with type parameters for the bound item and the binding. The reply adapter's view holders still extend it with no type arguments, so the module no longer compiles. Update them so the adapter builds and behaves as before.

In ReplyAdapter, MoreReplyViewHolder and ReplyViewHolder extend the raw BindingHolder and override bind(o: Any?). BindingHolder now takes two type parameters, an item type and a binding type, so a bare supertype reference no longer compiles. The least risky fix is to pass the loosest arguments: Any? for the item, which matches the existing bind signature, and ViewDataBinding for the binding. That needs the androidx.databinding import. I could narrow the types, for example to PostCommentBean and a specific binding class. That would drop the casts, but bind would then have to change. MoreReplyViewHolder also relies on a null item leaving the row unchanged, so I'll keep the behaviour the same and leave narrowing for later.

The other holders across the finance, post, chatroom and compose modules get the same treatment. GiftWallAdapter also has to name its BaseAdapter3 type arguments. There is no new behaviour to test. The check is that the module compiles, and ideally a test that null and non-null items still bind the same way.